The app's shared badge counters (unread questions, new questions, new reservations) are read and written through `com.cytetra.util.AppState`. That holder is being retired, and the counters should be reached through a different util class. Every caller, including the chat thread test, must follow without any change in badge behaviour.

In `ChatTest`, after the chat screen is recreated, I check that the badge is `View.GONE` and that `AppState.unreadQuestionCount` is 0. The same static fields are used elsewhere: `UnreadCountTask` sets them, `HomeHandler` increments them, `HomeItemClickListener` subtracts from them, `DesktopView` and `ActivityHome` reset them, and `ConsultationTest.freshStart` clears them. They need to move together and stay one field each.

I won't keep `AppState` as a forwarding alias. Java static fields can't alias each other, so two copies would drift apart. One writer would update one copy and the badge logic would read the other. So every reference switches to `ResultCodes` in one pass, test imports included. The test logic itself doesn't change. It should still pin that opening the thread leaves the shared unread count at exactly 0 and the badge hidden. Any other file that still imports `AppState` needs a look so nothing is left behind.